The app crashes when a network call fails with a SocketException that has no message. The failure handlers in PromotionActivity, and in several other screens and managers, compare the exception's message against the socket_timeout and socket_closed strings. When that message is null, the failure callback itself throws and the app crashes instead of telling the user something went wrong. A failed request should never crash the app. A message-less socket error should be handled like any other unrecognised failure, and today's handling of timeouts, closed sockets and connectivity errors should stay as it is.

Every onFailure callback in PromotionActivity follows the same pattern. An UnknownHostException, a SocketTimeoutException, or a SocketException whose message equals the socket_timeout resource (ignoring case) shows the no_connectivity toast. A SocketException whose message equals socket_closed shows nothing. Anything else shows error_occured. Both message checks call t.getMessage().equalsIgnoreCase(...). Throwable.getMessage() may legitimately return null. In that case the first condition throws a NullPointerException as soon as t is a SocketException that is neither of the two earlier types. The exception escapes the failure handler, and the user gets a crash.

The fix is to put the non-null operand on the left. The resource string from getResources().getString(...) serves as the receiver and t.getMessage() as the argument, because String.equalsIgnoreCase returns false for a null argument. This keeps each condition a single expression, and the surrounding structure stays untouched. I could add an explicit t.getMessage() != null guard to each clause, but that makes conditions that are already long even harder to read. I could also pull the classification into a shared helper. That would be tidier, but it touches many call sites across files for what is really a one-token fix, so I'm keeping the change in place.

The semantics with a null message are worth checking branch by branch. In PromotionActivity the first test is now false for a message-less SocketException. The else-if reads "not a SocketException, or the message does not match socket_closed". The second half becomes !false, so the generic error_occured toast shows. That is the outcome I want: an unrecognised failure gets the generic message. Non-null messages behave exactly as before, because equalsIgnoreCase is symmetric. All four handlers in this file get the same treatment. The handlers that also hide spinners or call showContentOrLoadingIndicator now reach those calls instead of dying first.

The same pattern is repeated in other classes: ForgotPasswordActivity, OfflineSimilarRestaurantsActivity, AddReviewLoginActivity, AreaSelectionActivity, PaidPromotionManager and UserProfileManager. Each gets the same reversal, using mContext.getResources() where the class is not an activity. In those that use an explicit empty socket_closed branch followed by an else, a null message falls through to the else. AreaSelectionActivity is different: it shows no_connectivity even for socket_closed, and I'm leaving that as it is. UserProfileManager only logs. Its final else passes t.getMessage() straight to Log.i, which probably rejects a null message. I'll wrap that with String.valueOf so a null is logged as "null" and setHideProgress still runs. The other Log.i calls there also take t.getMessage() directly, and they still need a look. Further files with the same idiom probably exist and should be searched for.

Edge cases: a SocketException whose message matches socket_timeout in a different case must still count as no connectivity. A socket_closed message in any case must still stay silent in PromotionActivity. A SocketException with an empty string message is non-null and simply fails both comparisons, so it gets the generic error. Non-socket exceptions with null messages never reached the comparisons before and still don't.

Tests should feed each onFailure a SocketException built with a null message and assert that there is no crash and that the generic error toast appears. They should use messages equal to socket_timeout (including a case variant) and socket_closed to confirm the connectivity toast and the silent path are unchanged. They should also check that the spinner-hiding and content-restoring calls after the toast logic still run. For UserProfileManager, a test should confirm that a null-message failure still reaches setHideProgress.